Several Robolectric test classes, including the epics and backlog tests, each carry their own copy of the same "wait until no loading dialog is showing" loop. The duplicated check should live in one shared place, so every suite waits for loading the same way and any fix applies everywhere.

Right now `settle()` in EpicsTest and `waitLoaded()` in BacklogTest both pass `waitFor` a lambda that walks `ShadowDialog.getShownDialogs()` and returns false while any `LoadingDialog` is still showing. The two copies are the same logic written twice. If the idea of "loaded" ever has to change, for example to also wait on a `SwipeRefreshLayout` spinner or to drain the looper first, each copy would need editing and could drift apart.

I'll turn that predicate into a single shared helper, `TestSupport::loaded`, and have both methods call `waitFor(TestSupport::loaded)`. Then the `LoadingDialog` imports in both test classes, and the `Dialog` import in BacklogTest, are no longer used and can go. I'm leaving `settle()` and `waitLoaded()` in place as thin wrappers so none of their callers change. The shared predicate has to behave exactly like the old loop, so the existing epic and backlog tests should keep passing unchanged. Other suites probably have the same copied loop and should be checked.